The install-MX-Player dialog in the Favourite screen builds its store intents from the raw action string "android.intent.action.VIEW". This is hard to read and easy to mistype. It should use the framework's named view action, matching the cleanup across the other player screens, with no change in behaviour.

In Favourite, the install dialog's positive button first tries a market: URI for com.mxtech.videoplayer.ad. If no store app handles it and an ActivityNotFoundException is thrown, it falls back to the Play Store web listing. Both intents pass the action as the literal "android.intent.action.VIEW". That string has the same value as Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. What it buys is that a typo can no longer compile into an action nothing handles. The same substitution is being made in VodFragment, FavouriteVodGrid, LockChannelsGridFragment, LockVodMoviesFragment and FavouriteVod, so this file should follow.

I'll leave the try/catch fallback and both URIs exactly as they are. Replacing them with a helper would be a bigger change than a readability pass needs. Other string-literal actions in this class may still need a look. A test only needs to confirm that each intent's action equals ACTION_VIEW, with the same data URIs as before.